The login tests check the result that LoginActivity hands back to its caller in only some paths. The email login and registration tests assert a RESULT_OK result with "loggedUserHasCity" set to true. The Facebook and Google login tests check only that the screen finishes and the user is stored, so nothing verifies what those flows report back. The caller relies on that result to decide whether to ask for a city. Every login path should be checked for an OK result and the correct has-city flag, including the social logins, where the user has no city.

Today every login test calls the `loggedIn` helper. It waits for `login.isFinishing` and compares the stored `UserController.user?.email`, and that is all it does. The email login and registration tests follow it with two extra assertions on `shadowOf(login).resultCode` and the "loggedUserHasCity" extra. The Facebook and Google tests stop after the helper, so the result they hand back is never checked. The result contract is part of what the screen promises its caller, and it should be asserted everywhere in the same way.

I will put the result checks inside `loggedIn` and give it a `hasCity` parameter. Each test then states the expected value in one call. The email and registration tests pass true. Facebook and Google pass false, since those users come in without a city. The registration test probably still checks that "city-valencia" was sent as `city_id`. I am choosing this over copying the two assertions into the social tests, because that would repeat the same lines four times and a new login path could easily skip them. A short doc comment on the helper will say what it now checks.

One trap is the default value passed to `getBooleanExtra`. The current code uses false. That would let the false cases pass even if the extra were never set. I will use `!hasCity` as the default instead. A missing extra then fails whichever way the test expects, so the test truly requires the key to be present with the right value.

The order matters as well. The result code and intent are read after `waitFor { login.isFinishing }`, so they are already set when checked. The offline part of the email test and the Facebook and Google identity checks (`facebookId`, name) stay as they are. I still need to confirm that the production code sets the extra on the social paths. If it does not, the false cases will fail and point to a real gap rather than a fault in the test. No other files need to change.